The auto-guard daemon's startup code and the gear listener are full of statements that do nothing: bare getClass() calls on the logger and on objects, and name() calls whose results are thrown away. The preferences field also has an unclear name, prefs$delegate. All of this makes the gear-reading and park-detection logic hard to follow and review. I want this code tidied so that only meaningful statements remain and the field has a plain name. Startup, gear mapping, listener registration and the switch into guard mode on park must behave exactly as they do now.

Right now `init` calls `AgentLog.logger.getClass()` before its try block. Inside the try, it stores the preferences lazy's value in a temporary and then reads "auto_guard_enabled" from it. The gear read maps the truncated sensor value into a local called `name`, assigns it to `currentGear`, calls `getClass()` on the logger again and then calls `name.name()` and ignores the result. The listener-registration branch also has a bare `getClass()` before its return. `GearSensorListener` has the same clutter, plus a `gearPosition2` local that only holds `GearPosition.PARK`. None of these statements affects state, so the job is to remove them without changing behaviour.

I'll rename `prefs$delegate` to `prefs`, read the boolean straight from `prefs.getValue()`, and call the gear local `gear`. In the listener, I'll compare against `GearPosition.PARK` directly. I'm keeping the comments that explain ordering and failure handling, because they describe real behaviour. I'm leaving `functionStatus.name()` and `autoGuardDaemon.currentGear.name()` in the listener as they are for now. I'm also not storing the coroutine scope the constructor builds. Changing that would be a behavioural decision, not cleanup.

I need to check the edge cases where removal could change behaviour. A `getClass()` on a null reference throws. `sensorHelper` is final and assigned in the constructor, so removing its `getClass()` is harmless. `this.daemon.getClass()` has no effect either: if `daemon` were null, the next access to `currentGear` would fail anyway. The logger is probably always set, but I still need to confirm that `AgentLog.logger` can't be null at this point. The catch blocks depend on it anyway. The removed `name()` calls are on values from a ternary over enum constants, so they can never be null. The field is public, so the rename means I must find every other reference to `prefs$delegate` in the project and update it.

A test should fix the current behaviour in place. `guardEnabled` comes from the "auto_guard_enabled" preference and defaults to false. Each of the four sensor values maps to its gear, and anything else becomes UNKNOWN. A failing gear read leaves `currentGear` as UNKNOWN. A PARK event enables guard mode only when the previous gear was not PARK and `guardEnabled` is true. A failed preference read means the listener is never registered.